Only the app-start test gives the device a microphone: silence, delivered at the pace a real 16 kHz, 16-bit device would. Every other test that launches the app has to remember to set one up itself. Any launch of the app in tests should get that silent, real-time microphone by default. The caption-room tests must still hear their 440 Hz tone. The transcript-on-screen check in the conversation tests is also flaky, because it looks at the screen once instead of waiting for the text to be drawn.

Right now `AppStart.run` installs a silent `ShadowAudioRecord` source before calling `Host.launch`. `CaptionRoom.start` installs its own tone source near the top, before it launches the host and builds the room. I want the silent default to belong to `Host.launch`, since every test goes through it. It sits right after the local hosts start and before the content providers and launcher activity come up. That lets `AppStart` drop its copy and its import.

The catch is ordering. `ShadowAudioRecord.setSource` is a single global setting, so whatever runs last wins. Once `Host.launch` sets silence, a tone set earlier in `CaptionRoom.start` would be overwritten, and the member's microphone would go quiet. So I move the tone source to after `Host.launch()` and before `new CaptionRoom(host, code, context)`. I keep the launched host in a local variable for that. I could give `launch` a source parameter instead, but only the caption room needs something other than silence, so overriding after launch is simpler. I probably need to confirm the source is read on each `read` call and not captured when the `AudioRecord` is created. Otherwise anything the app opens during launch would keep the silent source. It also still needs a look whether the room's recording begins before `CaptionRoom` is constructed.

For testing, the conversation tests should still see recognized speech become a bubble. The assertion that the "good evening" transcript is on screen should use `room.await` with a timeout, the same way the bubble check does. On failure it should report the screen dump, so a slow redraw doesn't fail the test and a real miss shows what was on screen.